The reason adapter's row binding no longer compiles against the current view-binding helper and generated binding. It still imports an opaque helper `a` and references a `select` view. It should bind each row through the library's holder extension and show or hide the selection image as before.

Right now `convert` calls `holder.a(ItemAutoCancleOrderBinding::bind)`, imported from the nonreflection package. Then it sets `description.text` from `item.des` and toggles `binding.select` visible or invisible based on `item.isSelected`. The short name `a` is unclear, and other adapters are moving to `holder.getBinding(...)` from the same package. So the sensible fix is to use that extension here too and not keep a one-letter alias. The selection view in `ItemAutoCancleOrderBinding` is evidently `selectImage` now, so the reference has to follow the layout id.

I keep the invisible-versus-gone choice exactly as it is. The comment explains that it keeps the row's layout the same whether or not a row is selected. Nothing else in the adapter needs touching. A test or manual check should confirm two things. A selected item shows the image and an unselected one hides it without collapsing. Also, the description text still renders.